The transparent 4x2 widget's rain-probability text is built in a local variable named vector_tv_rain_probability. That name copies the view id and does not follow Java naming style, which makes the code harder to read. Give it a clear camelCase name, and keep the widget's displayed text exactly as it is now.

In WidgetTransparentProvider_4x2 the rain text starts as the precip type in parentheses. A space and the probability times 100, cast to int, are added inside a try. The catch for NumberFormatException adds " 0" instead, then "%" is appended and the result goes to R.id.tv_rain_probability. The local is named vector_tv_rain_probability, a snake_case name that echoes the view id. That is the problem I fix here. I rename it to rainProbability, a name that describes the value, and change nothing else. The 4x3 transparent provider has the same block with the same name, so I rename it there too to keep the two consistent.

The catch cannot fire, because a double-to-int cast never throws NumberFormatException. Removing the try, or switching to a formatter, would still change structure, so I keep this purely a rename with identical output. The variable is local to the block, so no other code refers to it. A test should check that a probability of 0.47 with a known precip type still shows "(type) 47%".